The parameter names on our ApiCache.Callback implementations in the widget views and adapters are misleading. `byDiskCache` reads as "came from disk", but the flag means the data was already in the cache. `byNetworkException` and `cacheException` suggest each error comes from one specific source. The overrides should use names that describe what the values actually are, so anyone reading a callback understands it correctly.

In BaseItemWidgetView, the nested getConfiguration and getItems callbacks override onDataRetrieved(data, boolean byDiskCache, Exception byNetworkException) and onDataNotRetrieved(Exception cacheException). None of those bodies read the flag or the exceptions. The names only shape how a reader understands the callback: as if the boolean meant disk specifically and the exceptions came from one fixed source. ItemWidgetAdapter and NumberWidgetView repeat the same names. I want all of them to read the same way: `wasInCache` for the flag and plain `e` for the exception in both methods.

Parameter names in Java overrides are not part of the signature, so this is purely a rename. Behaviour stays the same, and no caller needs to change. Because the bodies never reference the old names, nothing inside them has to be edited. I'll apply the rename to the callbacks in all three classes in this change together. The ApiCache.Callback interface declaration probably wants the same names, which I still need to check. No new test is needed. The check that matters is that the project still compiles and the existing widget tests still pass.